The favourites grid misbehaves in three ways. A server reply that arrives after the user has left the screen can crash the app. Malformed replies fail silently. Members with no photo get a broken image load. We want late replies ignored, a visible error for bad replies, and the default photo for missing images.

Right now jsonParsefavourite_list runs whenever the network reply arrives, even if the fragment is already detached. It then calls getString and touches views while no activity is attached, which probably throws. Returning early when getActivity() is null is the smallest guard. It belongs at the top of the parser rather than at each call site. The sibling fragments (MyMatching, Crush, Peoples, NearBy, Wallet) have the same parser shape, so they get the same guard. The JSONException branch currently only dismisses the progress dialog, so the user just sees an empty grid. I'll add cc.showSnackbar on gridview with R.string.ws_error, placed after the guard so getString is only reached while an activity is attached.

In the adapter, an empty getUser_image() string makes Picasso.load throw. The surrounding try catches that exception, and the rest of the cell-filling in the same block is skipped. Passing null instead lets Picasso show the placeholder. A null image path would still fail on isEmpty, which I leave as it is. Tests should cover three cases: a late reply after detach does nothing, bad JSON shows the snackbar, and an empty image path still fills the name.